In the property sheet, an attribute's "required" row doesn't reliably say whether the schema requires it. The schema puts `use='required'` on the attribute's use within the owner element's type. An element created from the schema, or an attribute the user adds later, is not always answered correctly. Users rely on this row to know which attributes they must keep. It should show "true" for a required attribute and "false" for an optional one the type declares. For an attribute the owner's type doesn't declare, it should show nothing. Please add a test covering both declared cases.

Today `DOMModelAttributePropertiesSource` handles three property ids itself and keeps them away from the generic lookup: "prop7.type", the default id, and "prop5.required". All three are sent to `super.getPsviValue(id)`, and the comment above them says so. For type and default that works, because those facts belong to the attribute's own declaration. "Required" is different. It is not a property of the attribute declaration; it lives on the attribute use inside the owner element's complex type. Whatever `getPsviValue` derives for this id probably comes from per-node PSVI data, not from that use. Such data also probably isn't present for an attribute the user adds after the element was created.

So I want to answer "prop5.required" from the owner element's type. I'll get the owner with `((Attr) node).getOwnerElement()`, then its type via `PSVIInformationProvider.getTypeDefinition`, then the uses via `getAttributeInUse`. I'll walk that list and match each use against the node with `XNIUtils.compareNodeWithXS`. On a match I return `String.valueOf(hasRequiredValue(use))`. If no use matches, I return null, so an undeclared attribute shows no value rather than a misleading "false".

I'm choosing this over the existing `getPsviValue` route, even though the code suggests that route by handling this id next to type and default. The owner's type is the only place the schema actually states requiredness, and it stays available after the user edits the element. Type and default keep going through `getPsviValue`. I'll reword the comment so it no longer claims all three ids are answered there, while keeping the note that none of them fall through to the generic lookup.

Some edge cases still need a look. I need to check what `getTypeDefinition` returns for an owner element that has no schema type. I also need to know whether `getAttributeInUse` copes with a null type or returns an empty list, since the loop assumes a non-null list. Namespaced attributes depend on `compareNodeWithXS` comparing namespace as well as local name, which I should confirm.

The test in `NodeEditingTest` builds a small inline schema with `XMLSchemaLoader` and `DOMInputImpl`. The schema has an `item` element with a required `id` and an optional `note`. The test creates the element through `DOMNodeGeneratorProvider.createElementTemplate`, which should add `id`. It then sets `note` directly, the way a user would. It fetches each attribute's property source from `DOMModelElementPropertiesProvider` and reads `PropertyDescriptorFactory.PROP_REQUIRED_ID`. It should pin "true" for `id` and "false" for `note`. Together these prove that both the template-generated attribute and the user-added one resolve through the owner's type.